The view-lookup helper used by our hand-written view bindings has an unreadable name: a class called `u5db_2` whose method is a single non-Latin character, `ג`. Every binding goes through it, including the daily detail screen, the app update dialog, the completed-offer adapter and the person center fragment. The result is hard to read, hard to search for and awkward to type. I want the helper to have a clear, descriptive name that says it finds a child view by ID, used the same way at every call site. Lookup behaviour and the missing-view error reporting must not change.

In `DailyDetailActivity` the binding setup is a long nested chain of lookups against `root`. Before each lookup the local `id` is set to the resource being searched for. If a lookup returns null, the chain stops and the exception names that view. Some lookups, such as `earn_daily_iv_btn_icon`, `earn_daily_layout_main_content` and `earn_daily_tv_task_count_title`, are only checked for presence. Others are kept and passed on to build `HomeBinding`. Every lookup goes through `u5db_2.ג(root, id)`, and every result except `viewLine` is cast to the expected widget type.

The problem is the name and nothing else. `u5db_2` tells a reader nothing, and it is unclear why the method is named `ג`. A non-Latin single-character identifier is hard to type and easy to miss when grepping. In a chain twenty-one levels deep it hides what each line does. The same pattern appears in `AppUpdateDialog`, in `OfferCompletedAdapter`, and in `PersonCenterFragment`, which uses the fully qualified `androidx.appcompat.widget.u5db_2.ג`. Renaming it to `AppHelpers.findChildViewById` makes each call read as what it is.

The code suggests an alternative: drop the helper and call `root.findViewById(id)` directly, since every caller already has the root view. I'm not doing that. I haven't confirmed what the helper does internally. It might search only the children, or treat the root itself differently from the platform method. Swapping it out could quietly change which view a lookup returns. A rename keeps the exact semantics and every call site's null handling. Switching implementations can be a separate decision once the helper's body has been read. I'm also keeping the package `androidx.appcompat.widget`, so imports only change the simple name. Other unclear names near these call sites, such as `u5d0_2` in the adapter's imports, are outside this change.

Here is everything that has to move together. The helper class and its method are renamed where they are declared. Every import of `androidx.appcompat.widget.u5db_2` is updated, and the fully qualified calls in `PersonCenterFragment` are rewritten to the new name. More files than these four probably call the helper, so I'll search the whole project for the old class name rather than trust the obvious callers. Any keep rules, reflection or string references to the old name still need a look. A stale one would compile fine and then fail at runtime.

Edge cases are mostly about not disturbing control flow. The casts stay exactly as they are, including the uncast `View viewLine` and `View tabBarView` assignments. The `id`, `i` and `missingId` bookkeeping must still be assigned before each call, so the error still names the right view. In `PersonCenterFragment` the `break lookup` structure depends on `missingId` being passed straight into the helper, and that has to survive the rewrite. A view that is only checked for presence must still fail binding when it is absent.

For tests, the first check is that the project builds with no reference to the old name left. Beyond that, I want a binding test for the daily detail layout. It should inflate the real layout, run the lookup chain, and assert that the views handed to `HomeBinding` are non-null. A second case should inflate a layout missing one required view, such as `earn_daily_view_line`, and assert that binding fails with an exception naming that ID. A similar pair for `AppUpdateDialog` would pin down that the rename left its NullPointerException path intact.